The subtitle/source-picker composable lambda in the player and settings screens uses its own wrapper types for focus requesters, mutable and observable state, modifiers, arrangements, measure policies and composition-local maps. These do not match the Compose types that callers and helpers such as `SourcePicker` pass and expect, so the class does not fit with the rest of the UI code. The settings subtitle rows also need a click action that reports "Always on" or "Off" to the option handler. I want both paths, player source picker and settings subtitle options, to work with the standard Compose types.

`SubtitleLambda` has two modes chosen by `kind`. Kind 2 draws the player's source picker. It reads `TvPlayerUiState` out of one state slot and a visibility boolean out of another. It remembers an action that uses a third state slot, then calls `CoroutineStateMachine.SourcePicker` with a focus requester and a full-size modifier. Kind 1 draws the settings subtitle column: a `fillMaxWidth(0.92f)` column with `spacedBy(10)` spacing and two option rows. The first row uses the passed focus requester and the second uses `targets.get(1)`. Throughout, the class declares and casts to `FocusRequesterTarget`, `MutableValue`, `ObservableValue`, `UiModifier`, `SpacingArrangement`, `ColumnPolicy` and `LocalsMap`. It is unclear what those names resolve to. What matters is that the values flowing in are real Compose objects: a `FocusRequester`, `MutableState` holders, a `Modifier` from `SizeModifiers`, and a `CompositionLocalMap` from the composer.

That mismatch is the problem. Every cast such as `(MutableValue) this.third` or `(FocusRequesterTarget) this.secondary` either fails to type-check against the helpers or fails at runtime when a genuine Compose object arrives. My fix is to use the framework types directly. That means `androidx.compose.ui.focus.FocusRequester` in both constructors and at every cast site, and `MutableState` for the three kind-2 state slots. `State` is enough where only `getValue()` is read, for the UI state and the visibility flag. `Modifier` covers both the modifier and the materialized value. `Arrangement.HorizontalOrVertical` matches what `spacedBy` produces, `CompositionLocalMap` matches `getCurrentCompositionLocalMap`, and `ColumnMeasurePolicy` is the measure policy type. I considered adapting the wrapper types to wrap Compose objects instead. That adds an indirection at every call site and still leaves `SourcePicker` needing the real `FocusRequester`, so using the real types is simpler. I write them fully qualified to avoid clashing with any same-named imports in the file. `ColumnMeasurePolicy` stays unqualified, so I still need to check that it resolves.

The kind-1 rows also need a click action. `ToggleLambda` grows a constructor taking a kind and a `ValueAction` handler, and it now implements `SimpleAction`. When a handler is set, `invoke()` passes `kind == 1`, true for Always on and false for Off. The old kind-12 toggle of `isFitMode` is untouched because its handler is null. The subtitle rows in `SubtitleLambda` probably build these actions from `optionHandler` inside the remembered slots, keyed on `composer2.changed(optionHandler)`. I need to confirm the row code constructs them with kinds 1 and 2 and casts the remembered value to `SimpleAction`.

Several edge cases need care. The kind-1 constructor deliberately takes its `ValueAction` and `SimpleAction` into `fourth` and `third`, while kind 2 puts its states into `third`, `fifth` and `fourth` in that parameter order. The casts in each branch must follow those slots exactly, and I am not changing that order. `targets` must still hold at least two entries, because index 1 is read unconditionally. The skip check `(flags & 17) != 16 || !getSkipping()` and the replace-group and end-group pairing stay as they are.

Other code has to agree. `SourcePicker`'s parameter for the focus requester must be `FocusRequester`. `SizeModifiers`, `Modifiers.materialize`, `Arrangements.spacedBy` and `ColumnLayout.measurePolicy` must accept and return the Compose types. Callers that construct `SubtitleLambda` must pass real `FocusRequester` and `MutableState` instances. All of these still need a look.

A test should build kind 2 with real `MutableState` values and confirm that the picker reads `sources`, `selectedSourceIndex` and visibility from the right slots. For kind 1, it should check that tapping the first row calls the handler with true and the second with false. It should also confirm that the second row receives `targets.get(1)` as its focus requester.